The static helper on ViewerFragment that forwards to saveSkinInfo is named loadSkinBitmap, but it saves skin info from a metadata map rather than loading a bitmap. The misleading name confuses anyone reading the save-after-ad flow. The helper's name should match what it actually does.

The static helper ViewerFragment.loadSkinBitmap(f, map, callback) only calls f.saveSkinInfo(map, callback). It is used in two places. One is SkinLoadRunnable, when no ad is shown. The other is LoadCompleteCallback.onResult, when the ad result is successful. In both places the name suggests a bitmap load, yet the call persists skin metadata and reports through a SaveCallback. That is why the comment in SkinLoadRunnable ("the bitmap is loaded directly") reads oddly next to a save call. Its neighbouring helpers, isSavedSkin and saveToWardrobe, are named after the instance methods they forward to.

I will rename the helper to saveSkinInfo. Overloading on the extra ViewerFragment parameter keeps it distinct from the instance method of the same name. Its body and signature stay the same. I also need to update both callers, and I will grep for any other callers. The SkinLoadRunnable comment probably deserves a look too. Behaviour does not change, so the check is simply that both the ad-shown path and the no-ad path still reach saveSkinInfo, and that the failure path still calls onSaved(false, title).